Finding the WebView an activity is showing only works inside one test class today, through a private helper. New tests also need it: the main tabs tests, and login tests that talk to a page's JS bridge. Every test should be able to find the WebView without copying the walk.

Right now the only way to get at the WebView is a private webView() in PushTest. It runs scenario.onActivity and walks the decor view recursively. It keeps the WebView it meets and descends into each other ViewGroup's children. The new MainTabsTest has to check shadowOf(webView).lastLoadedUrl after a tab or function click. LoginTest needs the WebView's "android" JavaScript interface so it can fire an intent route. Copying the walk a third time invites the copies to drift apart, so I am moving it into the shared test helpers next to screenTexts().

I am writing it as an extension on ActivityScenario<JqtMainActivity>. Every caller already holds a scenario, and that type matches what AppTest.launch() returns. It returns null when no WebView is attached yet, so callers can poll it inside rule.await. If several WebViews exist, the last one found in the walk wins, the same as today. PushTest's private method then just delegates to it, and its existing test should pass unchanged.